The readPropFromFile module leaks file handles. If reading the source or writing the destination throws partway through, the reader or writer is never closed. Callers run many modules in one process, so these handles should always be released. Reading and output behaviour should stay the same.

Right now readPropFromFile opens a FileReader wrapped in a BufferedReader. It closes that reader only after the loop ends normally. If readLine throws, the catch blocks just print the stack trace, and the reader stays open. Inside the loop, each line whose trimmed key matches opens a fresh FileWriter and BufferedWriter on destPath. It writes strArr[1] and calls close. A throw from write skips that close. I'll switch both to try-with-resources. That is the same pattern the sibling modules, ReplaceToFile and SetPropToFile, are moving to. It is cleaner than adding finally blocks with null checks.

The semantics must not change. Each match still truncates and rewrites the destination, so the last matching line wins. With no match, the destination is never created. The existing FileNotFoundException and IOException handlers stay as they are. A test should pin down last-match-wins and the no-match case. It should also check that the source file can be deleted or reopened after a forced IOException.